In the upgrade-to-premium bottom sheets, the asterisk image spans pass a bare `1` as their vertical alignment. A comment has to explain that this means baseline alignment. The alignment should be readable straight from the code, with no explanatory comment, and without changing how the icons render.

Right now NewEvriNor2 walks the characters of `text`. For each position it builds a new `ImageSpan` from `R.drawable.ic_astrick` with a literal `1` as the alignment argument. When the character is `*`, it attaches that span over the one character `[index, index + 1)` with `SPAN_INCLUSIVE_EXCLUSIVE`. The only clue that `1` means baseline alignment is the comment. If someone edits or moves the call without the comment, that meaning is easy to lose. The framework already exposes `DynamicDrawableSpan.ALIGN_BASELINE`, which is the same value. Passing that constant keeps the rendering exactly as it is and makes the remark in the comment unnecessary. I'll add the import and cut the comment down to the point about needing a fresh span per `*`.

NewEvriNor has the same literal and a similar comment, so it gets the same edit. Nothing else about span creation or placement changes. It would be tidier to create the span only inside the `*` branch, but that is a separate cleanup. A test should check that each `*` still carries its own `ImageSpan` with `verticalAlignment` equal to `ALIGN_BASELINE`.